The browsing-jobs tests sign users in by hand: each one calls Firebase's create-user and falls back to sign-in, with the password typed out again each time. The member setup also runs its own copy of the member data sync, skipping the chat step. The tests therefore don't cover the sync path the app really runs for a logged-in member, and if that path gains or reorders steps the tests won't notice. I want both the visitor and the member set up through the shared test-account conventions, with the member's data synced exactly as the app syncs it.

The visitor test and the member setup both get a FirebaseAuth instance and call createUserWithEmailAndPassword. They check isSuccessful on the returned task straight away and, if it is false, call signInWithEmailAndPassword. Checking a task right after creating it probably doesn't reflect whether the account already existed, so the logic is shaky. The same literal password, "secret123", appears in both places and again in the UserService.login call. The test sources already have an Accounts helper with a signedIn method and a PASSWORD constant. I'll use those so the sign-in convention and the password live in one place. That also lets me drop the FirebaseAuth import.

The bigger problem is the member path. After logging in, it calls SyncEventService.syncUserData, SyncTicketService.sync and SyncScanService.sync one by one. A comment explains this is SyncService.syncUserData minus its chat step, because the chat login waits on a FirebaseMessaging token that Robolectric delivers late or not at all. That copy can drift from the real sequence without anyone noticing. I'd rather call the real entry point: the test's SyncService field and its syncUserDataCompletable, given the user that login returned. This assumes the token stall no longer hangs the test, perhaps because the chat step now copes with a missing token or the test environment provides one. I still need to check that before dropping the workaround, or the member tests will hang inside await. With the direct calls gone, the SyncEventService and SyncScanService imports go too. SyncTicketService stays, because the visitor test still syncs tickets explicitly.

One ordering detail matters. syncUserDataCompletable needs the ArlesUser, so it has to run after the login await, and user.get() must be non-null at that point. The doOnSuccess into the AtomicReference runs before the login await returns, so that holds. The non-member branch still returns null early and does no sign-in, which is unchanged.

The existing tests are the check. The visitor home test should still see the network entry hidden and the rating prompt on the fifth launch. The member-based tests should find the same events, tickets and scans they found before, now produced by the full sync. If a member test stalls, that points straight back to the chat step.